The project defines its own interface named CommandListener in package unnamed, the same simple name as the standard lcdui one. Readers confuse the two, and the text-entry class has to fully qualify the framework interface. Give the callback interface a distinct, descriptive name.

Today InputBox implements javax.microedition.lcdui.CommandListener, written out in full, because the unqualified name CommandListener in package unnamed means the project's own one-method interface with onInputResult(Object source, int id). Its public listener field is typed with that local interface. GameApi implements the local interface too. Two unrelated types share one simple name, so every file in the package that wants the real lcdui listener alongside the local one has to qualify one of them, and anyone reading "implements CommandListener" has to check which one is meant.

I'll rename the local interface to InputListener, keeping its method unchanged. InputBox can then import the lcdui CommandListener normally and declare listener as InputListener. GameApi switches to implementing InputListener. Other implementers or references in the package probably exist and still need a look. Nothing about behaviour changes. The one thing to pin down is that it compiles, and that OK still calls onInputResult on the listener.